In both the second-level list screen and the published list screen, a private field named `hahaha` controls whether each row holder looks up the video-indicator icon. The name does not say what the field tracks, so readers have to trace the adapter to learn what it does. The field should get a name that describes its role, and nearby comments should match. How the lists behave must not change.

In `ErJi_List_Activity`'s adapter, `onCreateViewHolder` sets `hahaha = "hahaha"` when `viewType == BIG_IMAGE_VIEW`, before it builds `MyViewHolder`. The `MyViewHolder` constructor looks up `iv_is_video` only when `hahaha.equals("hahaha")`. Nothing resets the field, so it really records that a big-image row has been created at some point. `YiFaBu_List` repeats the same pattern. I'll rename the field to `bigImageRowCreated` in both classes so they stay consistent, and rewrite the comments in each so they refer to the new name. The field is private, so probably nothing outside these classes uses it, but I'll still check that no `hahaha` field references remain.

The code hints at going further: the field could become a boolean, or the odd sentinel string could be replaced. I'm keeping the string and its `"hahaha"` value for now. That keeps this a pure rename with no chance of changing behaviour. The fact that the flag is never reset deserves its own look. Holders of other view types built after the first big-image row also run the `iv_is_video` lookup, and for layouts without that view it probably returns null. A check should confirm the rename changes nothing: holders created before any big-image row skip the lookup, holders created after do it, and both screens still compile.